The header TextViews in ShowCalender, and in the other screens that share the same header, are held in fields called tv1 and tv2. From those names you cannot tell that one holds the "Welcome first last" greeting and the other holds the school name. The fields should have names that say what they show, so the header code is easier to read and maintain across the activities. Behaviour should not change.

In ShowCalender, tv1 is looked up from R.id.textView1 and later gets "Welcome " + firstName + " " + lastName. tv2 comes from R.id.textView2 and gets schoolname. ShowSMS, ShowAlert, ShowNewsCategory, ShowComuicationMessageBox, ShowCommunictionURL, WebViewPage_News and the news activity all use the same pattern with the same generic names. I'm renaming the fields to welcomeText and schoolNameText. A shared header helper or base class might look appealing given the repetition, but each activity does this inside its own onCreate with different surrounding logic, so that refactor is out of scope here. This is a plain rename. The layout ids textView1, textView2 and head_time stay as they are, so no XML changes. The head field and the other TextViews (heading, txtdate and so on) stay untouched.

I have to rename the field in three places per class: the declaration, the findViewById assignment and the setText calls. Any other use of tv1 or tv2 in these classes would break the build if I miss it, so the compiler catches any reference I miss. The risk is missing a class that is not part of this sweep, and the compiler won't flag that one. A quick check should confirm each screen's header still shows the greeting and the school name.